After a resize or layout change on the character-creation screen, the "next" arrow can show up or vanish wrongly when the screen is showing a section other than the companions one. Right now the resize path saves the arrow's visibility and puts it back afterwards to hide this. Companion selection logic should only control the arrow while the companions section is active, whatever path calls it.

Right now greyOutHirelings always sets arrowNext visible when selectedHirelings.size is greater than 1 and hides it otherwise, then updates the alpha of each HireSlot. It probably runs from showHirelingPool, because the resize branch works around it. That branch saves arrowNext.isVisible() before calling showHirelingPool(initialHirelingPool) and restores it when showGroup is not SECTION_OTHERMEMBERS. The workaround lives at one call site only. Any other caller that reaches greyOutHirelings while a different section is up would still change the arrow, which may belong to that section's own navigation.

I'll put the guard inside greyOutHirelings. The arrow rule only runs when showGroup == SECTION_OTHERMEMBERS, and the slot alpha updates still run every time, so hidden slots stay consistent. Once that is in, the save-and-restore in the resize code does nothing, so I'll remove it and let showHirelingPool be called directly. I'll update the doc comment to say so. A test should select two companions and switch to another section. It should then trigger a resize and check that arrowNext keeps the state that section set, and that on the companions section the arrow still follows the count of selected companions.